The splash screen and other networking code talk to the HTTP client through unreadable single-letter names such as com.e.a.a.t, com.e.a.a.v, a() and b(). Nobody can tell at a glance what starts a request, what cancels it, or what checks that it has finished. We want the splash screen, and the other callers it works with, to use the HTTP library's real, readable types and methods. Behaviour should stay exactly the same. That makes the request and timeout logic easy to review and safe to maintain.

Today SplashActivity holds its pending config request as a com.e.a.a.t. It builds an empty com.e.a.a.v and starts the request with ApiRequests.client.a(updateUrl, params, handler), then posts timeoutRunnable with a 3000 ms delay. The timeout path calls requestHandle.a() when the handle is non-null, removes the callback and opens MainActivity. onBackPressed removes the timeout and calls a() only when !b(). From how these are used, a() cancels and b() reports whether the request has finished, but the names say nothing.

ApiRequests is moving its shared client to AsyncHttpClient, so the splash screen has to follow. The cleanest step is to type requestHandle as RequestHandle and build a RequestParams. Then a() becomes cancel(), b() becomes isFinished(), and client.a becomes client.get. I keep the control flow as it is. The timeout still cancels with only a null check, and back still checks isFinished first. A wrapper or alias would keep the unclear API alive, so I'm not adding one.

CategoryWiseListing, CategorySpinnerSelectListener and WallpaperDetailsActivity need the same renames: put() for params, and cancel() and isFinished() on handles. SplashTest's assertion should read isFinished() after onBackPressed. That test should still show that backing out leaves the handle finished and that MainActivity does not open after the 3000 ms idle. Other callers of client.a or params.a probably still need a look.